The script printer mishandles several kinds of template input. Backslashes in text are copied through unescaped, so the generated string literals come out wrong. An array index that is an expression such as [i-1] is not recognised as variable-driven. Walking a data path into a primitive value or a mismatched type goes wrong instead of stopping cleanly. An include whose path happens to contain the word "import" is recorded as an import. All four cases should produce correct output without errors.

ESCAPES is applied in order to turn text into a quoted literal. Judging by the doubled replacement strings, it is probably applied as regex replacements. It drops \r, turns newlines into a literal \n and escapes the quote mark, but it leaves backslashes alone. A backslash in the source therefore gets reinterpreted when the literal is read back. Doubling backslashes has to be the first step. If it ran later, it would also double the backslashes that the newline and quote steps insert. INVALID_ARY_PATTERN only matches brackets that hold letters or underscores, so [i-1], [i+1] or [a.b] slip through as if they were fixed indices. I'd rather say that anything except a pure run of digits is variable-driven. A negative lookahead for digits followed by a closing bracket, then one or more characters other than a closing bracket, expresses that. I still need to check how the pattern's callers treat quoted keys like ["id"], because those now match as well.

In the data-path walk, an element that is neither object nor array currently sets current to null and carries on. Likewise, an array slot that holds a primitive is taken as e and probably dereferenced as an object later. Both cases should simply stop the walk, so I break in both places rather than reshape the data.

In the reference parsing, str is taken from group(0), the whole match, so the "import" check also sees the path. Group 1 is probably the keyword alone, and that is what should decide it.

Tests should cover these cases: a literal with backslashes plus a newline and a quote; [0] versus [i] and [i-1]; a path that descends into a string and into an array of numbers; and an include whose path contains "import".